The create-family entry screen doesn't reflect whether the signed-in user is allowed to create a family. A user who already belongs to a family sees the same create button as someone who is free to create one. The screen should show the create label with the button enabled for a user in no family. For a user already in a family, it should show the "you joined another family" message with the button disabled. A test should guard this behaviour.

Today CreateFamilyActivity watches FamilyEventManager.familyUpdateEvent, and on a CreateFamilyEvent it only shows a "create family success" toast. The view model appears to expose a familyCondition, but nothing in the activity observes it. So the tvConfig button never changes with the user's membership state and stays in its layout default, whatever that is. Both a free user and a member end up with the same entry point.

I mean to route the button state through one updater, CreateFamilyUiUpdater, used in two modes. Mode 0 is attached as an observer on familyCondition and sets tvConfig's text and enabled flag from the condition. Mode 1 runs after a successful create event so the screen refreshes once the user has a family. I'd rather not scatter separate if/else blocks inside each observer. The updater class, its mode handling and the familyCondition source live in other files, and I still need to check that the condition request actually fires when the screen is set up.

The test in FamilyTest should fix both outcomes using the fake server state. For a fresh user who belongs to no family, tvConfig should settle on the create_family string and be enabled. For a user added to a family through familyWithMember, it should settle on you_join_another_family and be disabled. Building each activity after signIn matters, because the condition is fetched per session. I wait on the text with settle, since the response arrives asynchronously.